The click listener in the activity package is bound to an `AssetLauncher` and calls an opaque `access$200` helper, though it belongs to `MainActivity`. I want it typed to `MainActivity` and calling a named retry method, so click handling is readable and matches the sibling listeners.

Right now `MainActivityClickListener` holds an `AssetLauncher` owner, and its factory and constructor take one. `onClick` forwards the owner and the clicked view to `AssetLauncher.access$200`, a name that says nothing about what the click does. The other listeners for this activity are also being pointed at `MainActivity`. `MainActivityDialogListener` goes to `finishOnDismiss`, `MainActivityDialogCloser` to `closeDialog`, `TaskFailLogger` to `logFail`, and `FeaturedAssetResultListener` to `openRandomFeaturedAsset`. So this listener should go through a descriptively named static `MainActivity.retrySession(owner, view)`.

I am keeping the small class with its static `create` factory rather than switching to a lambda. That keeps it consistent with its siblings, and `MainActivity` is moving away from inline lambdas toward these factories. The parameter name `assetLauncher` is left as is for now. `MainActivity` still needs a static `retrySession(MainActivity, View)` that callers can reach from this class. Every `create` call site must now pass a `MainActivity`. A test should check that a click invokes the retry path exactly once for the bound activity and receives the clicked view.